The questionnaire list sometimes never finishes loading. If no child has access, or if any child's questionnaire request fails, the refresh spinner keeps spinning and the empty view never appears. Refreshing again while a load is still running can also mix stale results into the list. Every load should always end with the spinner stopped and only current results shown.

Right now fetchData clears the adapter and fires one getQuestionnaire request per child in childrenWithAccess. The finishing work (notifying the adapter, setting the empty view, stopping swipeContainer) runs in a completion block that waits for childCount responses. That design has three gaps. When childrenWithAccess is empty, no request goes out, so the completion block never runs, and the comment there even says so. onError is empty, so a single failed child leaves the count short forever. And a second fetchData call while the first is still pending lets the older responses land in the cleared adapter and upset the count.

I'll reset childCount to childrenWithAccess.size() at the start of every fetch. For the empty case I'll finish right away: notify the adapter, set the empty view, and post setRefreshing(false) on swipeContainer so it runs after any refresh state already in flight. I'll have onError pass an empty array to onRequestResponse, so a failed child still counts down through the same path rather than through a second copy of the finishing logic. For stale responses I'll add a generation counter that is captured per fetch, and drop any response whose generation no longer matches. Tests should check three things: with zero children the spinner stops and the empty view shows; a failing child still completes the load; and responses from an earlier fetch leave the adapter untouched.